Callers of the biometric prompt manager, such as the manual test screen, want to build it from an activity, set the prompt's title, description and negative-button text in one chained call, and then authenticate. Today they must pass the activity and all texts on every authenticate call.

Right now BiometricPromptManager takes a Context only to build its BiometricAuthHelper and then forgets it. Every prompt goes through authenticateFragment or authenticateActivity, and each call takes the host and the three optional texts. The test activity wants to write BiometricPromptManager(this), set the texts with setPromptText, and then authenticate with just a callback. So the class has to keep the context as a property and hold the title, description and negative text until the prompt runs.

I keep the texts as nullable fields and return this from the setter so calls can chain. The no-host authenticate hands off to authenticateActivity and doesn't copy its logic. It casts context to FragmentActivity, which fails if the manager was built from a plain Context, and that belongs in its doc. A test should check that the set texts reach the prompt, and that leaving them null keeps the defaults authenticateActivity already uses.